The upload callbacks in VideoUploader use meaningless parameter names such as s, s1, l and l1. This makes the upload-context and progress code hard to follow. The names should say what each value is, and behaviour should not change, so that the code is easier to maintain.

In VideoUploader, the anonymous NOSUploadHandler.UploadCallback has onUploadContextCreate(String s, String s1), and it stores s1 per file through nosUpload.setUploadContext. Its onProcess(long l, long l1) computes a percentage as (int)(1.0f * l / l1 * 100). The onFail handler further down takes (int code, String s). A reader has to guess which value is the new context and which is the total.

I am renaming these to oldContext/newContext, current/total and msg. The float math stays exactly as it is, so the existing truncation behaviour is kept: 512 of 2048 still gives 25. Renaming parameters of an override cannot change behaviour, and I am not touching the logic or the listener calls. This rename fits with the wider naming cleanup going on around the SDK and presenters. There is nothing new for a test to pin down beyond confirming that the progress percentage and context handling are unchanged.